The repair payment confirmation dialog shows the user amount with a "¥" prefix on the raw number. That number is in cents, so the price reads a hundred times too high. It should show as yuan, the same way other mall screens format prices in cents.

Right now RepairUntilEnsureFragment sets tvPrice by putting "¥" in front of payInfo!!.userAmount.toString(). The amount in RestPayInfoVO is in cents, so the label shows the cent count as if it were yuan. Other screens, such as PropsChooseDialog, already go through CommonUtils for cent formatting. So I'll call CommonUtils.formatCents on userAmount rather than dividing by 100 inline here. Keeping the ¥ prefix and the decimal places in one place keeps this dialog consistent with the rest of the mall. I need the CommonUtils import. I should also check that formatCents takes whatever type userAmount is and that it adds the ¥ itself. The `!!` on payInfo stays as it is.

While I'm in this file, the button handler calls RepairOrderListActivity.launcher.start(activity,1). PayRepairFragment calls RepairOrderListActivity.start(activity, 0) directly, so I'll switch to the same direct start and keep index 1. A test should check that a userAmount of, say, 12345 renders as ¥123.45 and not ¥12345. It should also cover 0 and amounts under one yuan.